The player-car animation class is built on graphics and collection types with unclear names (t_2, e0_2, a_2, ActorList, PointMap) and on helper lookups that the rest of the game is moving away from. Other code, such as the track renderer, now works with the standard libGDX region, animation and collection types and needs to draw the car straight from this class. That includes its sideways position, animation time, and whether it is hidden or spinning after a crash. The car's frames, animations, mirrored dirt frames and random bumps should behave as they do now, expressed in those standard types.

Right now CarAnimations holds its nine named frames as t_2, its current frame as e0_2, and its three animations as a_2 built from an ActorList. The cardirt mirror table is a PointMap. Frames come from GameHost.region, and the bump timers tick down by KeyUtil.deltaTime(). I can't tell what these types do beyond their use here. The neighbouring code now uses ObjectMap, IntMap, Array, Batch, TextureRegion and Animation, and reaches regions through GameApp. TrackRenderer.render is taking a CarAnimations instead of a GameState, so this class has to speak the same types and carry the state the renderer reads.

I'll map each piece to its libGDX counterpart rather than wrapping the old types. The named frames become AtlasRegion, because that is what an atlas lookup hands back. currentFrame becomes TextureRegion, since it can hold either an atlas frame or a split cardirt piece. The three animations become Animation<TextureRegion> over an Array. The old a_2 constructor took only a frame list, but Animation needs a per-frame duration, so I'll give each one 0.125F explicitly. The old assignment turnAnim.d = 3 becomes turnAnim.setPlayMode(Animation.PlayMode.LOOP), applied to turnAnim only. fullAnim stays on the default mode. The cardirt split uses split(getRegionWidth(), getRegionHeight() / 4) in place of the unclear e(f, g / 4), and the mirrored rows get flip(true, false). The table becomes an ObjectMap from each frame to its flipped twin. Delta time comes from Gdx.graphics.getDeltaTime(), and MathUtil comes from math. I'm keeping the frame order exactly: sideAnim still has twenty entries, turnAnim has four and fullAnim has eight.

The renderer needs four new public fields. playerX is the car's sideways road position, which the camera follows scaled by 2000. stateTime is the animation clock that TrackRenderer advances each time it draws the car. hidden suppresses drawing, and crashing makes the renderer draw sideAnim instead of the car. They are plain fields with zero or false defaults, which matches how the class already exposes steerAngle, onGround and the bump state. I'm also renaming getCarWidth to width. Every caller of the old name has to be updated, and that still needs a search across the project.

The riskiest edge is width(). It compares currentFrame by reference against fresh lookups of side01, side02, frontrotated01 and frontrotated02, returning 368 on a match and 275 otherwise. That only works if GameApp.findRegion returns the same instance for the same name on every call. If it returns a new region each time, every frame would read as 275. I still need to check how GameApp.findRegion caches. The cardirt split has a similar trap. frames and mirrored must come from two separate splits, so that flipping the mirrored pieces does not flip the originals. Two separate findRegion("cardirt").split calls should produce separate region objects whatever the lookup returns, but I'll confirm that. brakes and cardirt still get no "G" suffix when useHdAssets is set.

Beyond this class, TrackRenderer has to drop GameState and read these fields. The ranking and high-score screens are moving to Array and the same GameApp in parallel. Anything that fed sideAnim or turnAnim a state time through the old a_2 API will need to call getKeyFrame on the new animations instead, and those call sites still need a look.

A test should pin down several things. width() gives 368 for the side and frontrotated frames and 275 for normal. The animations have 20, 4 and 8 frames in the stated order. turnAnim loops while fullAnim does not. Each of the four cardirt frames maps in keyframes to a horizontally flipped region of the same size, while the originals stay unflipped. With a fixed delta, bumpTimer and nextBumpTimer count down as before.